AnchorInfoCardCore, like several other cores, still routes client registration and notifications through the CoreManager3 facade. Other core classes already use CoreManager for the same work, so there are two entry points for one job. We want these cores to go through CoreManager only. Registration and all notifications must behave exactly as before: the same method names, the same arguments in the same order, and the same 500 ms throttling. This is a consistency cleanup that leaves one place to reason about client dispatch.

Today AnchorInfoCardCore registers itself with CoreManager3.addClient in its constructor. Each of its show methods checks whether more than 500 ms have passed since the shared `interval` timestamp. If so, it updates the timestamp and calls CoreManager3.notifyClients on IAnchorInfoCardClient with "onShowCard", "onShowAnchorCardDimBehind" or "onShowPersonCard". The argument order differs between them, for example uid, appId, flag for the dim-behind card. Calls that arrive within the window are dropped and not retried. Nothing about that logic is wrong; the issue is only which manager it talks to. MediaCoreImpl already imports CoreManager next to CoreManager3, which shows the two facades sitting side by side.

The fix is to switch the import and every call site to CoreManager, keeping method names and argument lists exactly as they are. I don't want to add a wrapper or keep CoreManager3 as an alias, because that keeps the split alive. The same mechanical swap goes into MediaVideoBasicCoreImpl, MediaCoreImpl and ModelManager, and probably other cores too. That covers the addClient, removeClient, notifyClients, getCore and getAuthCore/getChannelCore/getMediaCore calls. I still need to check that CoreManager provides each of those static methods with matching signatures. I also need to check that registering through CoreManager delivers @CoreEvent callbacks, such as the IEntClient event here, to the same dispatcher as before.

A test should confirm three things. A client registered through CoreManager still receives onShowCard with (anchorUid, isAnchorContribution, anchorAppId) in that order. A second show call within 500 ms, even of a different card type since they share `interval`, is still suppressed. Finally, no references to CoreManager3 remain once every file is migrated.